When the torch is switched off, the legacy camera driver keeps the camera open indefinitely. This holds the camera hardware and other apps can't get it. Switching the torch off should free the camera. It should also cancel any pending delayed turn-on.

Today, the branch in TorchController that handles disabling while torchOn is true only clears the flag and removes torchObserver from the screen's click events. The LegacyCameraTorchDriver opens the camera lazily on the first turnOn and keeps it for all later calls. Nothing ever closes it, so the Camera object stays open after the feature is off. Also, any onRunnable already posted to the handler could still fire after disabling and turn the torch back on.

In that branch I'll call handler.removeCallbacks(onRunnable) first. Then, if driver.delegate is a LegacyCameraTorchDriver, I'll call a new release method on it. I check with instanceof rather than widening the TorchDriver interface, so other drivers don't need a no-op. release is a no-op when camera is null. It nulls the field before stopPreview and release, so the driver can reopen lazily on a later turnOn and a second release does nothing. Tests should check that a disable after turnOn releases the camera exactly once, that a pending onRunnable never runs, and that re-enabling reopens the camera.